The editor's test helpers reach the UI in ways no user could. `pickOption` forces the tool row to measure and lay out at 10,000 pixels wide, so every option is on screen, and then calls `performClick` on the item directly. `leave` clicks the discard dialog's positive button the same way. These tests pass even when an option sits off screen and a user would have to scroll to reach it, or when touch handling is broken. The helpers should drive the row and the dialog with real touches, at the row's real size, as a user would.

Today `pickOption` takes the `RecyclerView` under `menu_fragment` and measures it at exactly 10,000 by 200. It lays it out at that size, looks up the view holder for `option.ordinal`, and calls `performClick` on its item view. The oversized layout is there so the holder always exists, but it also hides what a user actually sees: at the real width, later options may not be bound at all. `leave` has the same problem with the dialog, because calling `performClick` on the positive button skips the touch path completely. Tests in other files, such as the trim test that now reaches its page through `pickOption(activity, AlignMode.TRIM)` and imports `fingerDrag`, rely on these helpers behaving the way a user's finger does.

I'll remove the forced measure and layout and tap the item with the shared `fingerTap` helper. To get the item on screen first, I'll add a `dragIntoView(list, position)` that scrolls the row with a finger. Scrolling with `scrollToPosition` would be simpler, but it would again skip touch handling. Each attempt idles, then looks up the holder. If the item exists and lies wholly inside the list, with left at least 0 and right at most the width, it is returned. Otherwise the helper decides which way to go. The target counts as "before" when `findFirstVisibleItemPosition()` is past the target, or when the bound item is cut off on the left. In that case it drags right by a third of the width, so earlier items come in; otherwise it drags left. This assumes the row uses a `LinearLayoutManager`, and the cast will fail loudly if it doesn't. After 20 attempts it throws an `AssertionError` naming the position, so a missing option fails clearly instead of looping forever.

The drag itself is `fingerDrag(view, x, y, dx, dy)`. It finds the view's position in its window and sends a down event, eleven interpolated move events, and an up event to `view.rootView`. Routing through the root matters, because the window's normal dispatch then decides who gets the touch, including any parent that intercepts. Up to the tenth move, each event is 20 ms after the previous one. The last move reaches the full offset, since the fraction is capped at step 10. The last move and the up event get an extra 200 ms pause, so the velocity tracker sees the finger held still and the list doesn't fling past the target. Idling before and after lets pending layout and scroll settle. All events share `start` as their down time, which keeps them in one gesture.

Edge cases: an item bound but clipped on the right gives "not before", so the list drags left, which is correct. An item not bound at all and past the last visible position also drags left. A third of the width per step keeps the moves small enough not to skip past the target. In `leave`, the dialog's button gets `fingerTap`, so the discard path also runs through real touch dispatch.

Tests should pin down several things. `pickOption` must reach options beyond the first screen of the row, such as TRIM, and open the matching page. `leave` must still finish the activity through the positive button. And if an option can never be shown, `dragIntoView` should fail with its assertion rather than a null dereference.